The payment row widget no longer matches the card and pay-method data models. Those models now expose their fields under the names the server uses: the card's memo, bank name and card number, and the pay method's title and UI type. The widget still reads them through the old accessor names, so the screen that shows the chosen payment method cannot build against the current models. It should read the new fields and keep showing the same things: the brand icon, the nickname or bank-name label with the card's last digits, ThirdPay logos, and method titles.

Right now the view builds its label from PayCardBean through getNickname, getName and getCardNo. It reads PayMethod through getType and getName, and the sub-items through getName. For AE it shows the nickname, or the name when the nickname is null or empty, plus the last 5 characters of the card number. VISA, MASTER and JCB show the last 4. ANDROIDPAY shows the raw card number. ThirdPay takes a logo path from getName, uses its last path segment as a cached file name, downloads the file if it is missing, and labels the row with the nickname. updatePayMethod switches on getType over 0/100, 2, 3, 4, 5 and 1 to pick an icon and set the title. Case 4 also calls notifySigningAction.

The models have been reshaped to mirror the server's field names, and other code is moving to them in the same pass. For example, the booking code now calls getPayMethod instead of getPayMethods. This view has to follow. The mapping is mostly one to one: nickname becomes getMemoInfo, the card's name becomes getBankName, the card number becomes getCardNum, type becomes getPayUi, and the method and item names become getTitle. I could keep the old getters as aliases on the models so this file stays untouched. But that leaves two names for each field, and the rest of the project is already switching, so I'll rename every call site instead.

The one rename that changes meaning is getName to getBankName on the card. For ordinary cards it is the fallback label. For ThirdPay the same field holds the logo URL. So I'm rewriting the comments along with the calls. The fallback comment will say "memo (nickname)" and "bank name", and the ThirdPay comment will say the bank name carries the logo URL whose last segment is the cached file name. Otherwise the next reader sees "bank name" used as a download URL and assumes it is a bug.

The logic itself stays as it is. The fallback check is still null or zero length, so an empty memo still falls back to the bank name. The substring offsets stay at 5 for AE and 4 for the other brands. A card number shorter than those lengths still makes substring throw, as the existing comment warns, and this rename neither fixes nor worsens that. Further down, the rest of the logic only changes its getter. The "gluck-02" check on the default card now reads getCardNum, and then looks up the "androidpay" card by number. The ThirdPay gate now looks up thirdPaySettings under getCardNum. That only works if the new card number field returns the same string the preferences were written with. That is probably true, but I'll check where those keys are stored.

Beyond this file, I need to look at every other caller of the old PayCardBean and PayMethod accessors and at the item type used in the discount/reimburse/mpoint switch. I also need to check TaxiUtils.buildCardLabel and the card store's getCardByCardNum, to confirm they agree on which field is the card number.

A test should build cards and methods with the new field names and pin the output. It should check the AE label with its last five characters, and the VISA/MASTER/JCB labels with four. It should check that an empty or null memo falls back to the bank name. For ThirdPay it should check that the file name is the part of the bank name after the last slash and the label is the memo. For updatePayMethod it should check that each payUi value picks the expected icon and title, and that signing is triggered for 4 and for item codes other than discount and reimburse.